The activity list adapter still points at the old package locations for the Intrinsics helper and the click listener. It also calls onExpandClick, a method those types no longer provide, so the adapter does not build. It should follow the renamed packages and listener method so the activity picker builds and works again.

Right now ActivityListAdapter imports Intrinsics from runtime and ActivityClickListener from a package named listener. Its row-click handler, onItemClicked, null-checks this$0 and the captured model, then calls onExpandClick on expandClickListener. The project is moving to kotlin.jvm.internal for Intrinsics and to app.interfaces for the listener interfaces. The listener method is now called onActivityClick, so the adapter has to follow. CustomActionListAdapter is getting the same kind of update, with onCustomClick renamed to onItemSelected.

I'll keep this to renames. I'll change the two imports, call onActivityClick with the same $activityModel, and fix the doc comment. The field name expandClickListener no longer matches the method, but renaming it would reach into the constructor and its callers, which isn't needed. Every implementer of ActivityClickListener probably also has to rename its override, and that still needs a look. A test should check that tapping a row hands onActivityClick exactly the model that was bound to that row.